SuitAdapter's click owner uses an unclear ItemAction type, and its constructor asks for a SuitItemHandler. These types do not line up with the standard Kotlin function types used elsewhere. The adapter should accept any two-argument Kotlin function as its click owner, so callers can pass ordinary handlers and the code stays consistent.

Right now SuitAdapter keeps its click owner in a field typed as ItemAction, which comes from an unclear functions package, while the constructor takes a SuitItemHandler. The field and the parameter therefore have different types, and neither matches the kotlin.jvm.functions types that the coroutine classes around it use. Typing both the `owner` field and the constructor parameter as kotlin's Function2 fixes the mismatch. Any handler that implements Function2 can then be passed without a bespoke interface. I'm choosing the raw Function2 here instead of the generic <Object, Object, Object> form, because the adapter only stores and invokes it.

Callers need checking. The factory that builds a SuitAdapter passes a WidgetSuitClickHandler, so that class probably has to implement Function2. The factory's second argument also needs an explicit SelectionCallback cast. Places that invoke `owner` may call a method specific to ItemAction and should switch to invoke. A test should check that a click reaches the handler through invoke with the expected two arguments.